Subcommands like "create" and "remove" are matched even when too few arguments follow them, so their own missing-argument handling runs. I want a command without enough arguments to skip these branches and fall through to the handling further down the chain.

Right now the "create" branch is taken whenever args[0] equals "create", and only inside does it check args.length > 1. "remove" works the same way, with nested checks for args.length > 1 and then args.length > 2. So a bare "create", or "remove" with fewer than three arguments, still enters the branch and ends in the inner fallbacks. To keep those cases out, I move the length requirement into the else-if condition: "create" needs args.length > 1 and "remove" needs args.length > 2. If the condition fails, control goes on to the later branches. I still need to check which branch catches these cases there and whether its message makes sense to the user.

Once the outer condition guarantees the array length, the inner length checks become redundant. I replace them with null checks on args[1] and args[2]. The arguments from command parsing are probably never null, so those inner else paths likely stop running. Tests should cover a bare "create", "remove" with one or two arguments, and the full valid forms. For the valid forms they should confirm that group.exists and group.removeGPermission are still reached.